Array helpers in this code go through an opaque class, `serial.internal.n_2`, with one-letter methods such as `y`, `L`, `s`, `t` and `c`, so a reader cannot tell what a call does without opening it. Calls should use clearly named standard equivalents so the intent is obvious at each call site, and behaviour must not change.

In GraphSeriesUtils the column builder reads each series' raw value at `index` through `n_2.y(index, item.values.raw)` and casts the result to Double. From its use elsewhere, such as the EnumEntries ordinal lookup and the null checks in SeriesChartMapper, `y` is probably a bounds-tolerant get that returns null when the index is outside the array. If so, `ArraysKt.getOrNull(item.values.raw, index)` is the same operation under a readable name. The argument order flips, with the array first and the index second, and I have to get that right at every call site. I am replacing `n_2` everywhere rather than wrapping it, so that the import goes away completely.

Other files need the same mapping: `L` becomes `toSet`, `s` becomes `filterNotNull`, `t` becomes `first`, and `c` becomes `asList`. Before I switch, I need to check each one against the body of `n_2`. A test should cover an index past the end of `raw` so a short series gives null in the column, not an exception.